Every generated view-binding class repeats the target type twice on each lookup: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and easy to get out of sync. Lookups should read cleanly, with the declared variable type alone determining the view type, and null and wrong-type outcomes unchanged.

Today, in RecyclerListBinding and the other binding classes, each lookup such as the RecyclerView for ViewIds.recyclerList or the TextViewCustomFont for ViewIds.listTitleText casts the result of findChildViewById by hand. It is then null-checked, and in RecyclerListBinding a null result breaks out of the missingId block. The casts carry no information the declaration doesn't already give. Dropping them only compiles if findChildViewById infers its return type from the assignment target, presumably as a generic bounded by View. I still need to check its signature and update it if needed, along with every other binding class that calls it.

Behaviour should be unchanged. The compiler still inserts the cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException rather than reporting a missing view, as the HomePagerBinding comment says. Null still passes through to the existing checks, and the id bookkeeping before each lookup stays as is. A test should pin down three things: a complete layout binds, a missing ID reports that ID, and a mismatched view type still throws ClassCastException.